The chat panel switcher relies on a copy of the keyboard/panel switch utility kept inside our own baselib. We want to drop that copy and use the upstream kpswitch library instead, with the stacked panel's touch-to-dismiss behaviour working exactly as it does today.

Right now ChatPanelSwitcher imports KPSwitchConflictUtil from our baselib package. It calls isHandleByPlaceholder with just the activity to decide whether to add a touch listener to the stacked panelView; on ACTION_UP that listener hides vSwitch. The upstream cn.dreamtobe.kpswitch version of isHandleByPlaceholder takes three booleans instead: full screen, translucent status, and whether the root content view fits system windows. So the call has to supply those values.

I'll get the first two from the library's ViewUtil.isFullScreen and ViewUtil.isTranslucentStatus. For the third I take the first child of android.R.id.content and read getFitsSystemWindows. That probably mirrors what the old single-argument helper worked out internally, but I should check that. This assumes the activity has already set its content, because getChildAt(0) returns null before that. Other places that use the baselib kpswitch package probably need the same switch, and the dependency has to be declared in the build. A test should confirm that in a full-screen or translucent activity the listener still hides vSwitch on ACTION_UP.